In the wheel picker binding classes, the local variable that holds the name of the view being looked up is called `id`. The labeled block that checks the views is called `missingId`. So the code reads as if two things shared one meaning, and `id` is easily confused with resource ids. The variable should carry the same name as the block, consistently across all the picker bindings.

In `WheelPickerOptionBinding.bind`, a String `id` is set to the view name before each `findViewById` call, first `wheelPickerOptionLabel` and then `wheelPickerOptionWheel`. If a lookup returns null, the code breaks out of the labeled block `missingId`. The throw after the block then builds the message "Missing required view with ID: " from `id`. The logic is correct, but the variable's name says nothing about its role. It also sits next to `R.id` lookups, and the block label already names the concept. Renaming the variable to `missingId` makes the two line up. Java keeps labels and locals in separate namespaces, so the shared name compiles without trouble.

I'm only renaming. Every assignment, the `concat` in the throw, and the comments that mention `id` change too, so nothing refers to a stale name. The sibling bindings (Number, Datime, Date, Linkage, and probably others) follow the same pattern and need the same edit to stay consistent. A test should pin down that a layout missing the wheel still throws a NullPointerException with exactly "Missing required view with ID: wheelPickerOptionWheel".